The guided-tour hint code in MainActivity, SoundMeterActivity and the hint callbacks calls a library API with meaningless names: f_2, its nested a, a field a, a method a(), static h, and interface e_2 with method a(String). Nobody can tell what these calls do, so the hint chain is hard to follow or extend. Callers should read as plain English while the tours behave exactly as they do now.

Today MainActivity asks HintManager for a hint on noiseMeterButton. It passes the builder's field a, together with a SettingsHintCallback, to f_2.h, then calls the builder's a() method. From how they are used, h probably attaches a dismiss listener to the hint's view and a() probably shows the hint. Each callback implements e_2.a(String). That method is called with the hint id when a hint is dismissed, and it builds and shows the next hint. That gives the order settings, more apps, rate us on the main screen, and info, settings, play pause, change info on the meter screen. I will rename these to GuideView, GuideView.Builder, guideView, show(), setDismissListener, DismissListener and onDismiss.

This is a rename only. I will keep the same call order, attaching the listener before show, and the same static-helper shape, so behaviour stays the same. The library classes, HintManager.createHint, SoundMeterActivity and every callback must change together, or the build breaks. Other callbacks I am not touching, such as RateUsHintCallback and ChangeInfoHintCallback, probably need the same update and still need a look. A test should check that dismissing each hint shows the next one in order.